The `addCollages` method in every layout generator has parameter names that do not match the values it gets. The slot named `width` is used as a gap. The slot named `height` is used as padding. `listIndex`, `collageType` and the misspelled `targerTabIndex` describe nothing that these methods do with them. Anyone reading or changing a layout, such as the six-photo set with its hand-drawn diamond shapes, is misled about what each number controls. The parameters and the comments about them should carry names that say what each value is, the same way in every generator. Collage output must stay exactly as it is.

Right now `Layout6Items.addCollages` takes `(listIndex, width, height, collageType, targerTabIndex, out, ctx)`. It gives `width` and `height` to `CollageFactory.newCollage` for every folder-based layout (g6_1 and g6_4 through g6_13). It builds each polygon frame as `new CollageShape(btInfo, 10, width, listIndex)`. It calls `newNamedResourceCollage` for g6_n_1 and g6_n_2 with `height` before the 2 or 3 and `width` after it. Going by where these values end up, and by what callers pass in, the names are wrong. The second argument works as a vertical gap, the third as padding, and the first as a horizontal gap. `collageType` and `targerTabIndex` sit in the positions that really hold width and height, and these generators never use them. That mismatch is the whole problem. Nothing computes a wrong result. The code simply says one thing and does another.

I'll rename by position only. The new signature is `(gapX, gapY, padding, width, height, collages, context)`, and each old name maps straight across: `listIndex`→`gapX`, `width`→`gapY`, `height`→`padding`, `collageType`→`width`, `targerTabIndex`→`height`, `out`→`collages`, `ctx`→`context`. Because the order and types don't change, every caller keeps working unchanged and the compiled behaviour is identical. I thought about reordering the parameters into a more natural layout, or bundling them into an options object. Either one would mean touching every call site, and a positional swap of two `int`s is easy to get wrong with nothing to catch it. A pure rename keeps the risk close to zero, and a deeper restructuring can come later.

The main trap is in the body. Each use has to follow its old position, not its old meaning. So `newCollage(..., width, height, ctx)` becomes `newCollage(..., gapY, padding, context)`, not a call that passes the new `width` and `height`. `CollageShape(btInfo,10,width,listIndex)` becomes `(btInfo,10,gapY,gapX)`, which keeps the order of the old values. For the named-resource calls, `height,2,width` becomes `padding,2,gapY`, and the same holds for the `3` in g6_n_2. After the rename, the new `width` and `height` end up unused in this class. That is correct, because the values in those slots were never used before either. The literal 10 given to each shape stays as it is, and I won't guess at its meaning here.

The comments have to move with the code. The note that each shape gets "10, plus width and listIndex" should now name gapY and gapX. The note about "the integer 2 and width" should name gapY. The comments on layout order, the diamond splits and the restart of the numbering at 4 stay as they are.

This can't be done in one class alone. The `CollageGenerator` interface probably declares the same parameter list, and its names and docs should match. Every other generator needs the same positional rename, including their Javadoc and inline comments that list which parameters are used or ignored. Examples are the 8- and 16-photo classes, whose comments currently talk about "width, height and ctx" being the only ones used. I still need to check the code that calls `addCollages` to confirm the meaning of the arguments it passes at each position.

For a test, the useful thing to pin down is that output does not change. Call `addCollages` with distinct values in every int slot. For `Layout6Items`, check that it appends 13 entries in order: g6_1, g6_n_1, g6_n_2, then g6_4 through g6_13. Check that each entry carries the same gap and padding values, and the same shape frame order, that the old version produced. Using a different number in each slot makes any accidental swap show up.